The rewards profile screen can crash, or misbehave, if the user leaves it while a profile request is still in flight. A failure callback then tries to show a toast with a detached activity, and a success callback looks up the account manager through the fragment's activity. The profile's tab pages are also held by the activity rather than by the profile screen itself. The screen should tolerate late callbacks and keep its tabs scoped to itself.

Right now `setupPage` builds `RewardsProfileViewPagerAdapter` with `getActivity().getSupportFragmentManager()`, and a comment says so on purpose. But the pages are nested inside this fragment. Keeping them in the activity's manager means they don't follow this fragment's lifecycle and can outlive or clash with it. Switching to `getChildFragmentManager()` scopes them properly. The comment says fragments are added before `setAdapter`, so I'll check that the code adding them still works with the child manager.

The async callbacks are the other half. `onFailure` calls `Toast.makeText(getActivity(), ...)`, and after the user navigates away `getActivity()` can be null, so I'll guard the toast with `isAdded()`. I'll leave the progress bar call outside the guard, since `homeActivity` is a held reference and the bar should still be hidden. In `onSuccess`, `AccountManager.getInstance(getActivity())` has the same exposure. There I'll use `MainApplication.getAppContext()` instead of skipping the call, because the refreshed profile should still be shared even if the screen is gone. The application context is also the better thing to hand a singleton. `RewardsLeaderboardFragment.onFailure` has the identical toast problem and needs the same guard. A test should fire `onFailure` and `onSuccess` on a detached fragment and assert there is no crash and the profile still reaches `AccountManager`.